Every remote data source (teamspace, task, user, company, auth, chat, tags) keeps its own copy of the same JSON:API response decoding and the same error-wrapping request helper. They drift apart only in log text. The decoding and failure handling should live in one shared place, so that all features behave the same and a fix lands once.

In TeamspaceRemoteDataSourceImpl, a private HttpResponse.decode flattens the JSON:API document with JsonApiParser and decodes it with the given serializer. A private call runs the block and returns Right on success. It rethrows CancellationException, and any other Throwable is logged as "Teamspace request failed" and mapped through toAppError to Left. The task, user, company and auth sources carry the same two helpers, chat carries the same call, and the tag code has internal copies. Each differs only in its log message. I'll put both helpers, public, in the common network ktx package with a generic "Request failed" log. Each data source then imports them. Keeping cancellation as a rethrow matters so structured concurrency still works.

Chat keeps its own no-argument decode, so there it only switches call. The tag file's internal copies go, and its callers need the new imports, which is probably why those copies are removed. The now-unused imports here (KSerializer, JsonElement, CancellationException, Log, and so on) probably need pruning. A test on the shared call should pin three things: cancellation propagates as an exception, other failures become the mapped AppError on the Left, and success is returned on the Right.